The purchase screen header does not compile. It calls the auto-swiping carousel with argument names the pager no longer accepts, it uses an image scaling value that does not exist, and its close handler has the wrong type. The header should build again and show the carousel and the bottom wave image as it is meant to.

The header passes `listOfImages` and `listOfPhrases` to the carousel. The pager is built around `listOfIcons`, `listOfTitles` and `listOfStrings`: it passes `listOfStrings` to its auto-swipe timer and takes its indicator count from `listOfStrings`, and hands all three lists to each page item. So I rename the two arguments to match. The icon, title and phrase lists must stay the same length and in the same order, because the indicator count comes from the strings list and pages index into all three lists. `ContentScale.b` names nothing, and I want the inverted wave image shown whole across the width, so `ContentScale.Fit` is the natural choice.

The `onClick` lambda in the deep-link branch ends with `activity?.finish()`. Because of the safe call, that expression is nullable, so the branch does not line up with `navigateBack` in the if/else. Ending the lambda with an explicit `Unit` makes both branches the same type. Finishing the activity when a deep-link email is present is unchanged. It is worth checking that the header renders and that the close action works in both the deep-link case and the normal back-navigation case.